The requests list pages in more results through a load-more listener that reads the current item count, fetches the next page, and then scrolls the RecyclerView to the first new row itself. The shared list components have moved to a swipe-style "refresh at the bottom" pattern, and the adapter's constructor arguments are now ordered differently. The requests screen should follow the same paging pattern as the inbox and listings screens, so that loading more is consistent across the app and the fragment no longer handles scrolling by hand.

Today `requestsOnLoadMoreListener` is an `OnLoadMoreListener` that receives the view. It captures `marketplaceViewModel.requests.value?.size ?: 0` as a position, calls `fetchRequestsNext` with a callback, and in that callback posts a `smoothScrollToPosition(position)` onto the view, casting it to `RecyclerView`. The adapter is built from the requests LiveData, the owner, `Request::longId`, and a lambda returning `R.layout.recycler_view_item_request`. Other fragments, such as the inbox and listings screens, are moving to `SwipeRefreshReversedLayout.OnRefreshListener`. The adapter constructor also now takes the owner, a plain layout id, the live list, and then the key function, in that order, so this call has to be reordered to keep compiling.

I'm replacing the listener with a `SwipeRefreshReversedLayout.OnRefreshListener` that just calls `marketplaceViewModel.fetchRequestsNext()`. That drops the manual scroll and the `RecyclerView` cast, so both the `OnLoadMoreListener` and `RecyclerView` imports go. I could keep the scroll-after-append callback inside the new listener, but it has no view argument, and the other screens have dropped their scrolling too, so I'm keeping it the same for consistency. The KDoc still holds that skip equals the current item count and that an empty or unset list starts at 0. I'll remove the part about scrolling to the first new row.

The layout XML that binds this listener probably needs to switch to the reversed swipe layout, and it still needs a look. `fetchRequestsNext` must accept a call with no arguments. A test should check that triggering the listener with 20 loaded requests fetches with skip 20, that a null list fetches with skip 0, and that the adapter renders rows keyed by `longId`.